Presenter classes and lifecycle interfaces such as LotteryDetailPresenter name their view types with a dollar-sign form like `LotteryDetailContract$IView`. That is not a reliable way to name a nested type in Java source, so these modules may not compile. They need to build and bind to the correct view interfaces.

Right now LotteryDetailPresenter imports `LotteryDetailContract$IView` and extends `BasePresenter<LotteryDetailContract$IView>`. LotteryDetailLifecycle does the same with `LifecyclePresenter<LotteryDetailContract$IView>`. The `$` spelling is the binary name of a nested type, not its source name. I can't count on javac resolving it to the nested interface `IView` inside `LotteryDetailContract`, so I expect failures like "cannot find symbol". The same pattern runs through the login, news, edit, user, home-content and active presenters.

The fix is to import the outer contract and write `LotteryDetailContract.IView`. I could instead import each nested `IView` directly. But many contracts declare an interface called `IView`, and a bare `IView` in a file says nothing about whose view it is, so qualifying by the outer name is clearer. The presenter and its lifecycle interface must change together so their type arguments still match. Contract packages also differ, for example `contract` versus `contracts`, so each import has to keep its own package. A build of every touched module is the real check, and it should also confirm that each presenter's view type is its contract's `IView`.